PreviewPlanner still calls the size-or-default helper on kotlin.collections.CollectionsKt. Neighbouring classes are moving their collection and intrinsic helpers to the t4 and H4 packages. PreviewPlanner should use the same helper set so it builds and links like the rest of the module. Preview selection must behave exactly as it does now.

In the reuse branch, PreviewPlanner sizes a LinkedHashMap keyed by photo id when the random preview source equals exhaustedPreviewSource and the config is unfiltered. It computes the capacity with MapsKt.mapCapacity and coerceAtLeast 16, and takes the size hint from kotlin.collections.CollectionsKt.collectionSizeOrDefault(visibleItems, 10). Later it pre-sizes the previewIds list from collectionSizeOrDefault(ids, 10) directly, without mapCapacity or coerceAtLeast. Other files, such as CleanerUtilsKt and ClusterKeepPlannerKt, now reach list, set, map and null-check helpers through the t4 and H4 packages. The fully qualified kotlin.collections calls here are probably the remaining references to the old location, and they could fail to resolve once those helpers are no longer present there.

I'll switch only those two calls to t4.s_2.y, which takes the same arguments: the iterable and the default of 10. I'm leaving mapCapacity and coerceAtLeast as they are because they aren't in question here. Their imports still need a look to confirm they resolve. These are capacity hints only, so ordering and content don't change. A test should pin down two things: reuse keeps the insertion order of byId, and previewIds matches the ids list in order.